The game driver used by the tests can only tap keys for a fixed short moment, so a test cannot hold a direction the way a player does. Tests also have no shared way to read which dialog is on top, or to wait through a level's loading page and briefing. Tests of later stages need all three.

Today press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps another 120 ms. That short tap is enough for menus but not for movement that needs a key held for a while. I'll move the body into hold(keyCode, millis), which sleeps the given time between press and release. press then becomes hold with 120, so existing callers keep their timing. Tests that step through chapter stages also keep writing the same helpers: reading the dialog on top, and entering a level by waiting for its state, then pressing LEFT_SOFT until loadTarget is 0 and no dialog is left.

For dialog() I'll ask ChapterGame's own private currentDialogId through reflection rather than peeking actionStack by hand, so the driver follows the game's idea of the top dialog. Reflection is needed because the method is private. In enterLevel I bound the loop at 20 s so a stuck level can't hang the suite. A test should hold UP for a good while, then check that the stage progresses and the expected summary dialog appears.